The request reader in the EFTP session and in the EZpop protocol sizes its buffer from the length the request header declares, not from the bytes that actually arrive. A client that claims a huge Content-Length with a tiny body makes the server try to allocate that much memory. The reader should hold only what is received and still answer short, honest bodies normally.

Right now EftpSession allocates requestData as new byte[wholeLength+1] straight from getContentLength(). It then loops on in.read until the stream ends or the declared length is filled, and passes wholeLength to setReadState. EzpopProtocol does the same with inBuf and contentLength. A claim near Integer.MAX_VALUE therefore forces a giant allocation before a single byte is read. Even when the body is shorter, the read state is bounded by the claim, not by the data. I will read with readNBytes(wholeLength), which returns only what arrives. I then copy that into an array padded to max(received, minimumSize)+1, so the header-byte checks still index safely, and give setReadState the received count. Capping the claim at some fixed limit would still over-allocate for every short body, so I would rather size to what is received.

The writers' length-prefix path also needs a look. It emits single length bytes through writeInt, which probably writes a whole int. Those should be one-byte writes guarded by checkBuf or ensureWriteCapacity. In EftpTest I want ask to build the request either as a plain post or through a Wire helper that claims a larger length. A test claiming Integer.MAX_VALUE - 1 should then get the same file-times reply as the normal case, for both the plain and unicode managers.